When opening a data mining connection fails partway, the server leaks resources. If setup fails after the database connection or the JMS queue connection has been opened, the exception is thrown but nothing closes what was already opened. Repeated failures can use up pooled database connections. Failures should release everything the server itself opened. A connection supplied by the caller must stay open, because the caller owns it. Also, when the caller passes a locale, the error raised on failure should use that locale, not the JVM default.

The first connection method gets `dbConn` from `m_ods` and then creates a `QueueConnection` from it with `AQjmsQueueConnectionFactory.createQueueConnection`. It goes on to `setAutoCommit(true)` and more setup. Two catch blocks, one of them for `JMSException`, wrap the failure in a new exception with code "41011" and rethrow it. Neither block closes anything. The queue connection is a local declared inside the try, so the catch blocks can't even reach it. The second method takes a `dbConn` from the caller and has the same leak for the queue connection. Its error path also passes `Locale.getDefault()` even though a `locale` argument has already been checked.

I'll move the `QueueConnection` declaration above the try and start it as null, so both catch blocks can see it. Then I'll add a small static `closeQuietly(dbConn, qcon)` helper that skips nulls and swallows `JMSException` and `SQLException` on close. Swallowing matters because the first error is the one worth reporting, and a failed close must not replace it. The helper closes the queue connection before the database connection, since the queue connection is built on top of it. `SQLException` is probably already imported, given the existing catch blocks, but I'll check. A finally block won't work, because on success both connections have to stay open for the caller. In the second method I pass null for `dbConn`, because that connection belongs to the caller.

Edge cases: if `getConnection()` itself throws, both references are null and nothing is closed. If `createQueueConnection` throws, only `dbConn` is closed. Tests should force a failure after each step, for example in `setAutoCommit`. In the first method they should check that both connections are closed. In the second, they should check that only the queue connection is closed and the caller's connection stays open. A test should also check that the error from the second method carries the caller's locale.